Creating a folder that already exists on the FTP server, or that fails for any other reason, gives the user no feedback: no error appears. If the connection never reaches the expected state, the app can even say "New Folder Created" when nothing was made. Users need a clear failure message.

Right now `NewFileTask` starts `result` at `RESULT_OK`. It only tries to create the directory when `ftpDirectoryCreator.getState()` returns 3. I don't know what 3 stands for; probably a connected or logged-in state. If that check fails, `result` is never changed, so the post-execute code shows the "New Folder Created" toast and refreshes the listing even though nothing happened. When creation does run and throws, every `IOException` is turned into `FILE_ALREADY_EIXT`. The post-execute code has no branch for that value, so the failure is silent.

I'll start `result` at a neutral 0 and set it to `RESULT_OK` only inside the state-3 branch. I still need to confirm that neither `RESULT_OK` nor `FILE_ALREADY_EIXT` is 0. Then I'll add a branch for `FILE_ALREADY_EIXT` that shows a long toast: "Could not create the folder, it may already exist". The wording is hedged because the exception could come from something other than an existing folder. The test should create "pub" a second time and wait for exactly that toast text.